Tapping a push notification opens MainActivity, which then forwards the user to LogsActivity. Today, if the user comes back to MainActivity later, it jumps to LogsActivity again. The redirect should happen only once per notification tap, so that returning to the main screen leaves the user there.

Inside the sign-in branch, MainActivity reads the activity's intent and checks the boolean extra "data". When it is true, it starts LogsActivity with "push" set to true. The extra is never cleared, and the activity keeps the same intent. So every time this block runs again, it sees "data" = true and redirects again. That probably happens on resume, since the block calls ensureFirebaseSignIn. The user then keeps bouncing into the logs screen.

The simplest fix is to call removeExtra("data") on the intent right after starting LogsActivity. It is a one-shot consume at the point of use, and it changes nothing for intents that never carried the flag. Calling setIntent with a fresh intent would also work, but it would drop any other extras. I'll update the comment to say the redirect happens once. One thing still needs a look: whether onNewIntent calls setIntent, so that a second notification tap still redirects. A test should show that a "data" intent redirects once, and that re-running the lifecycle path afterwards stays on MainActivity.